The order discount's extra info reaches the checkout code as a raw JSON string. Every place that needs the trade number parses it again on the spot, and the first-discount-with-trade-number lookup parses it twice per discount. This repeats work and spreads parsing across the checkout screens. The data layer should hand callers a typed extra object, with unparseable JSON becoming empty, and write it back as JSON when the order goes back to the server. The checkout-before-pay interactor's zero receivable and payed guard also needs to follow the current business-mode check.

The pre-checkout interactor loops over the order's discounts and returns the first one whose extra carries a non-empty trade number. It does this by calling JsonUtils.fromJson on getExtra() into OrderDiscountExtra twice in one condition. BasePayPresenter and MemberCouponCancelInteractor each parse the same string the same way. The cleaner place for this is OrderDiscountConverter. It can parse the server's extra JSON into OrderDiscountExtra on the way in, treating what it cannot parse as null. On the way back it can serialize with JsonUtils.toJson, and only when the extra is non-null. With that in place, the client-side OrderDiscount's getExtra() returns the typed object, and each caller just reads getTradeNo(). The imports of JsonUtils and OrderDiscountExtra drop out of the interactors. I prefer this to adding a parsing helper next to the callers, because the converter is already where server beans become client beans.

An edge case is a discount whose extra does not parse. Before, fromJson could yield null and the chained getTradeNo() would throw. Now the converter stores null, and the existing getExtra() != null check in the lookup loop skips that discount. The cancel interactor calls coupon.getExtra().getTradeNo() directly, so I still need to look at whether extra can be null there.

In the same interactor, getReceivable4 and getPayed5 return 0 when isNoMemberMode() holds. They should probably key off isBusinessModeA(), which I expect the mode-aware base to provide. I'll check that it exists there. I also need to fix the comment in the member-discount branch so it names the call it means. Tests should pin down three things: the converter round trip with good and bad JSON, the trade-number lookup picking the first discount with a non-empty number, and the receivable short-circuit under the mode.